The BEGENOPG account-amount groups each point at their own cache entries for values that are really the same everywhere. These include the currency and button field specs, the result and argument types of the row-manager external functions, and the empty action list used for "else do nothing". Some groups read them from `Cache.Entries` and others from `Cache.constants`, under per-group names. I want every group to draw these values from one shared, keyed set of cache entries, so each distinct value is defined once, groups cannot drift apart, and the generated forms keep their current behaviour.

Today the constructor of `Group__BEGENOPG__sid1__Group119` builds two sub-nodes. One is a `Field__CurrencyWithAccountRowList` at 365 using `Cache.Entries.nameGroup119Currency`. The other is a `Field__StandardBitBtn` at 375 using `Cache.Entries.nameGroup119Button`. The attribute setup calls three external functions. `BKFieldConnectToRowManager` is typed with `Cache.Entries.typeRowConnectResult` and `argTypesRowManager`. `GetAccountsOnRowManager` uses `typeAccountList` with the same argument types. `GetSaldoFromAccountRowList` returns `Type.typeCurrency` with `argTypesSaldoFromRows`. Every empty else-branch wraps `Cache.Entries.noActions`. Group12 mirrors this with its own `nameGroup12*` entries. Group3 and Group30 do the same through `Cache.constants` under yet other names.

The cause is that each group carries its own named copy of values that are identical in content. That spreads definitions across two holders and many names. It makes it hard to see that two groups share a field spec or a function signature. The fix I want is one keyed table, `Cache.PageFieldKeys`, where each distinct value appears once and every group refers to it.

I could keep the descriptive per-group names and just make them aliases of shared values. That leaves the duplication of names in place, and it still needs someone to maintain both holders. Pointing every reference straight at a single keyed entry is simpler, and it makes sharing visible at the call site. The cost is less descriptive names like `fieldKey65` or `typeArr170`, which I accept for generated group code.

The main edge case is not merging values that only look alike. The currency field can share `fieldKey65` across all four groups. The button keys differ, though: Group119 and Group12 map to `fieldKey238`, while Group3 and Group30 map to `fieldKey328`. I have to confirm that `nameGroup119Button` really matches the 238 entry before switching. The saldo function takes three arguments (rows, an int 0 and the bool flag), while the row-manager functions take two. So it needs its own array, `typeArr185`, rather than reusing `typeArr170`. Sharing one empty action array (`exprArr18`) and one argument-type array across many expressions is only sound if nothing writes into those arrays. I still need to check that `ActionList` and `ExprExtFun` treat them as read-only. The sub-node positions (365, 375, the 0 index) and all attribute logic stay exactly as they are.

Beyond this file, every BEGENOPG group that touches these entries has to move over in the same pass. Otherwise some groups would keep reading the old holders. Once nothing refers to the old `Cache.Entries` and `Cache.constants` members, they can probably be removed, but that needs a search across the project first. The shared table itself must define each key with the same content the old entries had.

A test should build the form containing Group119 and check the sub-node field specs. It should also check that the button handler, when the connect result is true, still assigns 373 and 370 from the bound locals and resets 366 to 0. It should check that the account refetch and the saldo computation still resolve with the right types. Comparing the resolved field specs and function signatures for each group against their previous values would catch a wrongly merged key, especially the button entry.